The ds_General header on the loyalty-points document print format shows the description text as well as the document number. The description field is carried over from the preceding section. The header should show only the document number, right-aligned, so that pages after the first are not cluttered with the description.

The format builds its sections from one shared `fields` list. For ds_AdditionalDescription it adds uf_Description and passes `fieldsAsTab(fields)` to `createSection`. It then goes on to add uf_DocNumber for ds_General without clearing the list. The existing comment says as much: the header "also carries uf_Description". As a result, the general header, which repeats on every page except the first, prints the description alongside the number. The fix is to clear `fields` right after the ds_AdditionalDescription section is added, and to update the comment.

I still need to check whether `fieldsAsTab` copies the list or keeps a reference to it. If it keeps a reference, clearing would also empty the description section, and I would need a fresh list there instead. The other sections probably follow the same add-then-clear pattern, so clearing matches the surrounding style. A test should check that ds_General contains exactly uf_DocNumber and that ds_AdditionalDescription still holds uf_Description.